The remote-control list adapter can't be used from the screens that need it. Its only constructor is protected, takes no data, and passes layout id 0, so no rows can be inflated. Callers need to create it with their list of remote controls and have each row render with the remote-control row layout.

Right now RemoteControlListAdapter has a single protected no-argument constructor that calls super(0). BaseQuickAdapter uses that id to inflate each row, so 0 can't produce a real view. Because the constructor is protected, code outside the package or its subclasses can't create the adapter anyway. The convert logic, including the power click listener on img_control_power, is ready. It just has no usable way in. The brand adapter has the same problem and gets the same treatment, so the two stay consistent.

I'll replace the constructor with a public one that takes a List of RemoteControlListBean.DataBean and passes R.layout.adapter_remote_control_list along with the data to super. This needs a java.util.List import. Taking the data in the constructor matches the way BaseQuickAdapter is normally used, and it is simpler than exposing a layout parameter that callers could get wrong. A null list is probably tolerated by BaseQuickAdapter, but I still need to check that. The layout must include the ids convert binds, such as img_control_power. A test should build the adapter with a few items, check that getItemCount matches, and check that the rows inflate from the remote-control layout.